In MessagesActivity, the placeholder messages built from intent extras set their end time with a primitive cast to long, written as (long) 0. It reads awkwardly and gets flagged by linting. The code should use a plain long literal so it is clearer and the warnings go away, with no change in behaviour.

There are two places where MessagesActivity builds a message object `m` from the intent extras: one keyed by messageId, one by threadId. Each reads "messageDescription", sets it as the description, sets the end time to zero, and puts `m` into messageMap. The zero is written as a cast of the int literal 0 to long. The value is correct, but the cast is noise, and static analysis usually reports it as a redundant or unnecessary cast. I'll write the long literal 0L directly at both sites.

setEndTime probably takes a boxed Long, since the cast form compiled. 0L autoboxes to the same Long value, so overload resolution and the stored value do not change. Only these two call sites need edits, and nothing downstream is affected. A test, if one is wanted, only needs to confirm that a message built from intent extras still reports an end time of zero.